The player sheet's visibility listener and its callers use opaque navigation types (i0.V_2, i0.D_2) and an unclear callback name I, which makes the code hard to read and maintain. They should use the named navigation controller and destination types, with a descriptive callback name.

SheetVisibilityBehavior overrides I(i0.V_2, i0.D_2). It checks whether the destination equals D2.j.X applied to navController.c.A(), probably the top of the back stack. If the destination is a BaseFragment, it reads playerSheetVisible, and a null value leaves the sheet alone. The field c and the method A are unreadable. The same opaque types appear in MainActivity's navController field and showFragment cast, in BaseFragment's interface and in FragmentViewUtils.concatWithDisplay, so renaming has to happen across all of them together. I am switching to the androidx.navigation NavController and NavDestination names, renaming the callback to onDestinationChanged and reading navController.backQueue.asList().

The behavior must stay identical. I am only renaming, so the P2.h_2.a comparison and the null handling stay as they are. The superclass c.I_2 probably declares the abstract method. Its declaration still needs a look, or @Override breaks. Other implementers and callers of I, and any use of field c, need updating as well. A test should pin down a few cases: navigating to a BaseFragment with playerSheetVisible true or false updates the sheet, a null value leaves it unchanged, and a destination that is not on top is ignored.